The station list's load-more listener implements a refresh interface with unclear names (`b_2`, method `b`, parameter type `i_2`). It should implement the refresh library's own load-more callback by its real names, so the code reads clearly and matches the library other screens use.

StationListCountCallback implements `b_2`, and its `b(i_2)` method asks `activity.presenter.loadStationsPage` for the next page. The offset is `dataList.size() - selectedIndex`, or 0 when `dataList` is null. The names say nothing about what they are. The counterpart is the SmartRefreshLayout API: `b_2` matches `OnLoadMoreListener`, `b` is `onLoadMore`, and `i_2` is `RefreshLayout`. I'll switch the imports, the implemented interface and the method signature, and leave the body alone. The offset rule, including the null case, must stay exactly as it is. I'd rather move to the library's types directly than keep an aliasing layer, because that layer only keeps the unclear names alive.

The same mapping has to go across every listener. For those implementing `e_2`, `a` becomes `onRefresh` and `b` becomes `onLoadMore` under `OnRefreshLoadMoreListener`. The places that register these listeners probably need a look too. A test should trigger load-more and check the offset passed to `loadStationsPage`: the list size minus `selectedIndex`, and 0 when the list is null.